When an employer's last job is removed and the job list is pulled to refresh, the tab shows the empty message, but the old jobs still linger in the adapter. The job count therefore stays wrong. A successful load with no jobs should leave the list truly empty, so the counts match what the server returned.

Right now, a 200 response in EmployerJobListFragment with a non-empty job list clears `jobs`, refills it, and hands it to `jobAdapter`. A 200 response with a null or empty list only switches visibility: `emptyMessage` becomes visible and `jobList` becomes GONE. Neither `jobs` nor the adapter is touched, so the previous entries stay in memory. Anything that counts adapter items, probably including the visit-count display on the other tab, then reports stale jobs even though the empty message is showing. My fix is to clear `jobs` and call `jobAdapter.setJobs(jobs)` in the empty branch too. Hiding the view alone is not enough. Non-200 responses should still leave the list and the visibility as they are, and I'll update the comment to say this.

The test should start with an employer that has jobs. It then deletes the last job through the API and pulls to refresh. After that it waits for the empty message, asserts that the list count is zero, and switches tabs away and back to check that the visit count is GONE.